A reserve (sales) order's detail screen has menu entries for 修改记录 (edit history) and 送货记录 (delivery history). Today nothing checks that they work end to end. After an order is edited through 单据修改, its edit history should list the version from before the edit, and opening that version should show the old quantities under the 销售订单历史详情 heading. After a sale is generated from the order, its delivery history should list that sale, who made it, and the quantity and amount. Without coverage, these history views can quietly break whenever the order or sale code changes.

The reserve order tests already walk an order from its detail screen to a sale. `sellFromOrder` builds `InInventoryBuyActivity` the way ReserveFragment does: mode 16, with the order's oguid and id in the extras. It waits for the loading dialog to close, picks 生成销售单 from the menu, and saves the sale on credit. Nothing touches the detail menu's 修改记录 or 送货记录 entries, and those are what I want covered.

I plan one test that creates a reserve order for 张三 with A200 through `Documents.reserve`, and fetches it with `orders(3)`. From the order's detail it picks 单据修改, waits for the dialog, and builds the started `ReserveOrderActivity`. It enters 3 more pieces of A200 and saves with `tv_save_pay`. The order should go from 2 pieces to 5, and editing should not create a second order: `orders(0)` stays at one and `orders(3).get(0).getTotalquantity()` is 5. I then sell 1 piece from the order with the existing helper, so the delivery history has something to list.

The test opens the detail several times, so I'll pull the build-and-wait part out of `sellFromOrder` into a `detail(order)` helper that returns the loaded activity. `sellFromOrder` then calls it. This keeps the mode-16 intent in one place rather than pasting it three times.

Both history menus probably start `ReserveHistoryListActivity`, so I'll add a `history(intent)` helper. It builds the activity, waits until `lv_list` has an adapter with at least one row, then measures and lays out the list at 1080×1920. Under Robolectric a ListView that has never been laid out has no child views, so reading texts from the decor view would show no rows. Waiting on the adapter count is better than a fixed wait, because loading is asynchronous like everywhere else in these tests. The list is `lv_list`, so I need to import `ListView`.

For the edit history I click row 0 with `performItemClick` and build the `InInventoryBuyActivity` it starts. Once its dialog closes, its texts should contain 销售订单历史详情 and 共：2, which is the pre-edit quantity and shows that the snapshot is the old version, not the current one. For the delivery history I go back to the same detail activity and pick 送货记录. The rows should contain "店主|合计：1|50.00|": the signed-in maker, quantity 1, and 50.00, which fits A200 at 50 each, as the earlier 数量/金额 assertion suggests.

Edge cases: the first row must be the only edit, or the one from before it. With a single edit the list probably has just that entry, but the row order in the history list still needs a look. Reusing `detail` after `sellFromOrder` depends on the detail still resolving the order by the same oguid and id after it has been edited. The exact text layout in the delivery assertion depends on how `texts` joins views, using | as elsewhere in this file. If the history screens or menu routing in other files are wrong, this test is what should catch it.